InfoScreen pads its title, subtitle, the three item rows and the bottom button through calls like `Y.d_2.w(modifier, 36f, 0.0f, 2)`. Nobody reading the screen can tell which edges get how much space. The same unclear helper appears across other screens too, which makes layout changes risky and reviews slow. I want InfoScreen's spacing written in the ordinary Compose padding style, so the intent is obvious at the call site. It should match how the surrounding screens are being cleaned up, and it must not change the screen's spacing.

Today InfoScreen builds every padded modifier by passing a base modifier, a float, `0.0f` and a trailing integer to `Y.d_2.w`. The title uses `titleModifier` with `textPadding` (36f). The subtitle uses a full-width, wrap-height modifier with the same value. The three item rows use `rowPadding` (20f), and the button uses `modifier.fillMaxWidth()` with 16f. The meaning of the two trailing arguments is unclear. The second float and the integer look like a second padding value plus a flag for which arguments were left at their defaults. Nothing at the call site says so, and that opacity is the whole problem.

The fix I want is to chain Compose's own `padding` modifier, with `Dp` values built from the existing floats through `.dp`. That needs two imports: `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp`. I keep `textPadding` and `rowPadding` as local floats and convert them where they are used. That keeps each number named once and matches the style the neighbouring screens are moving to. There, `Y.d_2.c` becomes `PaddingValues(...)` and `Y.d_2.t` becomes `.padding(paddingValues)`. I could instead keep calling the helper and only rename it. Another shared composable file does exactly that, moving to `Y.DpPaddingModifiers.padding` with the same argument shape. But InfoScreen is Kotlin, so the extension function reads far better than any wrapper and drops the hidden flag argument.

The edge case I have to face is what the helper actually did with `0.0f` and the mask `2`. If that form meant "this value horizontally, vertical left at its default", then a single-argument `padding(x.dp)` applies the value on all four sides. That would add vertical space to the title, subtitle, rows and button, against the requirement that spacing stays the same. Before settling on `padding(x.dp)` I need to read the helper's body and confirm which edges it pads. If it turns out to be horizontal-only, the call should be `padding(horizontal = x.dp)` instead. The same check applies to the matching description call in DocumentRequirement, which is being converted the same way.

Ordering also matters, because modifier order is layout order. Padding stays applied last, after the already-built base modifier, in every case, as the helper received the already-built base. For the first row, the base is still produced by `androidx.camera.core.processing.util.a_2.h(...)` followed by `wrapContentHeight()`, and the padding goes on last. The button's modifier is still the first argument to `f2_2.b`. Its flags, `(0xe000000 and (dirty shl 24)) or 6` and `232`, stay untouched, since the modifier's shape doesn't affect the change bits. The `restartComposer` arguments and the `48, 0, 130040` flags on the text calls also stay as they are.

Other files are moving off the `Y.d_2` helpers in the same sweep. PickerComposables switches to `Y.DpPaddingModifiers.padding` and to `SpacerKt.Spacer`, and DocumentRequirement and AssetInfoScreen switch to `PaddingValues` and `.padding(...)`. Once every caller has moved, `Y.d_2.w` may have no users left. Whether it can be deleted still needs a project-wide look rather than an assumption.

A test should pin down the layout, not the call style. A Compose UI test on InfoScreen should check the title and subtitle bounds against their parent with `onNodeWithText`. It should check each item row's inset at 20dp and the button's inset at 16dp on the edges the old helper padded, and no extra space on the others. That catches an accidental switch from horizontal-only to all-sides padding. A click on the button should still call `onClick` exactly once.